The price/stop tag list in the transit screen casts each item's first element to the wrong type. The items are saved places, so the cast is wrong and the list can fail when rendering. Each row should show its place with its distance, as intended.

Inside the composable lambda, each item is an ObjectPair. Its first element is cast to PriceInfo and its second to a Double distance, and both are passed to TransitUiHelpers.PriceTag. Elsewhere, PriceTag is now typed to take a SavedPlace as its region. The stop-building loop in the helper also treats its legs as SavedPlace, reading type and getKey(). So the pairs hold SavedPlace values, and a PriceInfo cast there is probably wrong and could throw at runtime. There is also a leftover `PriceInfoCompanion priceInfoCompanion = PriceInfo.Companion` assignment that nothing uses.

The fix is to cast pair.first to SavedPlace and drop the unused companion lookup. I keep the local name priceInfo to keep the change small, and the Double can still be null when there is no location or no entry for the key. I should check that the other callers of PriceTag pass SavedPlace. A test should render a list where some distances are null and confirm that every row composes without a ClassCastException.